On the translate screen, the microphone and playback icons show up in the wrong place. The mic idle icon and the "speaking" animation load into the length text view, and the play icon replaces the history icon. Each icon should load into its own view, so the voice indicator, playback button, duration text and history entry all look right during speech input and playback.

In TranslateTask, case 0 loads R.mipmap.icon_translate_sound into getMViewDataBinding().lengthText, and case 2 loads R.mipmap.icon_translate_play into historyIcon. When asrRunning is first set, the ASR path loads R.mipmap.gif_mic_say into lengthText as well. These are the wrong targets. Glide is writing images into a view meant for text and into the history button, so the history entry probably takes on the play graphic. The binding has voiceIcon and playIcon for these images, so I point the two mic loads at voiceIcon and the play load at playIcon.

Other classes also reach into the binding with old field names. TranslateObserver and TranslateResultCallback use contentLayout where they mean resultText. TranslateTextTask and TranslateResultCallback use inputEdit where they mean translateInput. TranslateResultCallback also uses startTv/endTv for startText/endText and resultOptionsView/resultExtraView for copyIcon/screenIcon. Those have to move in step, and the layout has to define each of these ids. The ASR failure path stops the engine and reposts the task with no retry limit, and I leave that unchanged. A test should start ASR, then stop it, then start TTS playback, and check after each step that the matching image is in voiceIcon or playIcon while historyIcon and lengthText stay as they were.